Screens opened from the main screen's menu are started by the hosting activity, so their results never reach the tab fragment that asked for them. Tab screens that depend on a result, such as the vote list that reloads after a vote or the personal-information requests list, stay stale or miss the result. Results should go back to whichever tab is currently showing. The shared helpers in AppUtil and UiHelper, including the launcher badge and the gesture-password check, are also being renamed, and the main screen must keep working against the new names.

The main activity manages its bottom tabs as fragments. Tab switching hides the current fragment and shows the chosen one with `manager.beginTransaction().hide(currentFragment).show(fragment)`, so every tab fragment stays in the support fragment manager, and exactly one of them is normally visible. When the menu navigation code starts a screen through the activity, the result comes back to the activity's own `onActivityResult`, not to the tab. Fragments that reload or act on return then never hear about it. That includes the new vote list, which reloads when a vote closes, and the personal-information requests list, which overrides `onActivityResult`.

The fix is to let the navigator ask the activity for the visible tab fragment and start the screen from that fragment. The result is then routed to that fragment's `onActivityResult`. I could map `currentTabId` to a fragment field instead, but that needs a switch kept in sync with every tab. Asking the fragment manager follows the hide/show model the tab code already uses. I walk `getSupportFragmentManager().getFragments()` and return the first entry that is non-null and `isVisible()`.

Edge cases. The fragments list can contain null slots, so I skip them. Before the first tab transaction commits, or while the activity is being torn down, no fragment may be visible, and the method returns null. The navigator should then fall back to starting from the activity itself; that needs checking on its side. A visible dialog fragment in the same manager could probably be picked up ahead of the tab, depending on list order. Menus are opened from a tab, so this seems unlikely, but it is worth keeping in mind. Child fragments are not in this list, so only the top-level tab is returned, which is what I want.

The rest of this file is bookkeeping for helper renames made elsewhere. The launcher badge is now set through `AppUtil.setBadgeCount`, so the `BadgeHelper` import goes away. The rule stays the same: non-signers get the unread-message count and signers get the sign count. The `UiHelper` calls move to their new names: `singletonMap`, `pairMap`, `buildGson`, `concatThreeStrings`, `concatStrings`, `appendExternalStoragePath` and `putUrlExtraReturnBuilder`. The float-advert type tokens drop their `Main` prefix. The arguments do not change: the same date pattern, the same map keys such as `position`/`E` and `parameterNo`/`SHOW_DEFAULT_PAGE`/`sysNo`/`CCF`, and the same path pieces. So behaviour should be identical, as long as the renamed helpers match the old ones. The fragment code is also switching from `isGesturePasswordEnabled` to `isGestureEnabled`. I should search the whole project for any caller still using an old name.

Tests should check that after switching tabs, the method returns the fragment just shown and not the hidden one. It should return null when no fragment is visible. A screen launched through the navigator should deliver its result to that tab's `onActivityResult`, for example by the vote list reloading. For the renames, the badge count should still follow `isSigner`. The welcome-advert and default-page requests should still send the same parameters. The face file and download destination paths should also be built exactly as before.